The navigation menu view model is hard to work with because its field names say the wrong thing. The drawer flag named as if true meant "locked" actually unlocks the drawer. The "loading" state actually records whether the menu is open. The "site config" source is really a has-menu boolean. Several other sources are named after something other than the data they carry. Anyone wiring the drawer or toolbar can easily invert a condition or read the wrong source. I want the public fields, and the menu-building parameters, named for what they hold. Behaviour must stay exactly as it is.

Today the view model builds one contentTabsLive from the navigation data and maps it four ways. The first mapping goes through NonNullFilter into a Boolean. That Boolean is stored as siteConfigLive and also exposed as drawerLocked. The view binding then treats true from drawerLocked as LOCK_MODE_UNLOCKED, so the name says the opposite of what the value does. The loadingState MutableLiveData is set from onDrawerStateChanged and from the open and close lambdas. The binding uses it to open or close the drawer, so it holds "is the menu open", not any loading state. footerState is the MediatorLiveData of NavigationState that the toolbar reads.

The other sources are just as misleading. siteThemeLive is fed to buildMenuItems as SiteSettings, and that value is what decides whether a search field appears. tabsLive is passed as the MenuFooter. appUrlSource is cast to SiteConfig, whose colours theme the footer and the links. Inside buildMenuItems, the footer parameter is called filterSettings and the sections are a bare list. The working lists are arrayList and arrayList2. None of these names helps a reader.

My approach is a pure rename that keeps every piece of wiring as it is. The new field names are hasMenuLive, searchLive, footerLive, themeLive, menuOpen, toolbarNavigationState and drawerEnabled. In buildMenuItems the parameters become sections and footer, and the two lists become sectionItems and linkItems. I keep the comments in step so they describe menuOpen and hasMenuLive rather than loading and site config. The code itself suggests another route: renaming the helper classes as well, such as SiteThemeMapper, TabsMapper, LoadingStateObserver and FilterStateLambda. That would spread the change across many more files for no change in behaviour, so for now I leave those class names alone and only note that they still carry the old wording. The descriptor strings passed to the openLink function references are not field names, so they stay untouched.

The edge cases need to survive the rename unchanged. menuOpen starts with no value, so it does not dispatch when the mediator activates. Until it is first set, hasMenuLive alone drives the toolbar state. The observer on hasMenuLive reads menuOpen by comparing it with Boolean.TRUE, so a null there counts as closed. The menuOpen observer, by contrast, asserts its value is non-null and treats only an exact TRUE from hasMenuLive as a menu being present. In buildMenuItems, null sections still become the empty default. A footer item is still built only when footer is non-null, and the order remains search, then sections with their links, then footer.

Every reader of the old fields has to move to the new names. That covers EntryListLambda, SiteListLambda, ThemeListLambda, FilterListLambda, FilterStateLambda, the open and close lambdas, the availability check in the menuOpen observer, and the coroutine code that binds menuOpen and drawerEnabled to the DrawerLayout. In that binding I also rename the lambda parameter from loading to open. I still need to search the rest of the project for other uses, including anything that might refer to these fields by string.

Because behaviour must not move, tests should pin down outcomes rather than names. Emitting navigation data that has a menu should make drawerEnabled true, which unlocks the drawer. Calling onDrawerStateChanged(true) should set menuOpen and switch toolbarNavigationState to the open-menu state, and false should switch it back. menuItems should still list search, then each section header followed by its links, then the footer, and the footer should be omitted when it is null.